The done screen, which shows the finished photo next to the original and offers share buttons, no longer lines up with the rest of the app. The shared helpers now live in a different package, their click, listener and busy-flag names have changed, and the screen still uses unclear one-letter calls for lifecycle, arguments, context and image loading. Its view bindings also carry no ids. The screen should build again and bind its views. It should load both images, return to the main screen, and share the saved result to each app with the current share text and link.

Right now the done fragment imports ColorSelectListener, EffectManager and NativeLoader from core.editor.app.base.util. NativeLoader already sits in core.editor.app.common.util, and the makeup fragment and the colour adapter import from there too, so I point all three imports at the common package. The adapter now calls onSelected on the listener. That means the anonymous listener in handleClick has to override onSelected instead of onResult, or it stops compiling against the shared interface. The same goes for EffectManager: I call dispatchClick in place of handle and read locked in place of busy. I still need to look at EffectManager itself to confirm those names and that the guard in onClick keeps its meaning of dropping clicks while work is in progress.

The rest of the file leans on names whose meaning is unclear: h(), n(), p(), an override called c0, a helper h.a from d.a.a.a.a, and a loader chain c.a.a.c_2.u(...).p(...).m(...). From how they are used I read them as the host activity, the argument bundle, the context, the create callback, an overscroll decorator and an image loader. The colour adapter already moved to Glide.with(...).load(...).into(...), and the makeup fragment uses OverScrollDecoratorHelper. So I use the same calls here: getActivity(), getArguments(), getContext(), onCreate, setUpOverScroll and Glide. The onCreate rename matters most. Only a real lifecycle override guarantees imagePath and oldImagePath are read from the bundle before onViewCreated posts the load. The doc comment on newInstance should then name onCreate.

Each @BindView has no id, so ButterKnife probably cannot bind bottomlayout, imageView, imageViewOld or tvPath. I give them R.id.bottomlayout, R.id.imageView, R.id.imageViewOld and R.id.tvPath, matching the field names. I still have to check that the layout uses exactly those ids. The other fragments also give each @BindView one id.

The new NativeLoader has a shareImage helper that builds a chooser intent with a FileProvider uri. It looks like it could replace the inline intent in handleClick. I am not switching to it. The fragment sets a specific package per button and shows its own toast when that app is missing, and shareImage only ever opens a chooser. So I keep the switch and only swap FileProvider.e for FileProvider.getUriForFile, with the same authority "com.lorvera.facemakeup.provider". The text extra moves from ShareConstants.shareLink to ShareConstants.appUrl. I need to check ShareConstants to make sure that field exists and holds the link.

For edge cases, the old image path can be a drawable id or a file path. The TextUtils.isDigitsOnly check stays and picks between loading an int and loading a string. A NumberFormatException in the first branch and any exception in the second are still caught and printed, so the new image still shows. Loading still happens inside imageView.post, after onViewCreated returns. The stream extra still points at imagePath, so the edited result is what gets shared.

A test should pin down a few things. The bundle from newInstance, using the keys "url" and "url_old", is read back in onCreate. A digits-only old path loads as a resource and any other value loads as a file. A click is ignored while the effect manager is locked. The share intent carries the provider uri for imagePath and the text shareText, a space, then appUrl. Each app button shows its "doesn't installed" toast when starting the activity throws.